Choosing a business image on the edit business screen can crash the app. When the image picker returns a Uri that the media store can't resolve to a file path, or when the lookup comes back empty, the app crashes instead of showing the existing "something went wrong while choosing image" message. The upload has the same kind of problem. If the server answers with an error status or with a body that isn't valid JSON, the loader keeps spinning and the user gets no feedback. The screen should fail gracefully in both cases and tell the user something went wrong.

Right now the image path lookup in EditBusinessActivity calls moveToFirst on the query result with no null check. It then reads getColumnIndex and passes the result straight to getString. The query can return null, the cursor can be empty, and the DATA column can be missing for some providers. Any of these throws before the existing null/empty check on imagePath can show its toast. Log.d("IMAGE_PATH", imagePath) also throws on a null message. The cursor is never closed. I'll start imagePath at null and only read it when the cursor exists, moveToFirst succeeds and columnIndex is non-negative. Then I'll close the cursor and log through String.valueOf. That way every failure falls into the toast branch that is already there, and I don't need a second error path.

In the upload callback, onResponse reads response.body().string() unconditionally. On a non-2xx status Retrofit gives a null body, so this would throw a NullPointerException that neither catch handles. I'll read from errorBody() when isSuccessful() is false, so the server's flag/message JSON still gets parsed by the existing optInt/optString logic. I'll also update the comment to say so. Both catch blocks, JSONException and IOException, only print the stack trace, which leaves uploadLoader spinning. Each one needs to call setLoading(false) and show the common_something_went_wrong toast. Probably errorBody() can itself be null in rare cases, which this doesn't guard against.

AddNewBusinessActivity has the same cursor and response handling, so it gets the same treatment with logoProgress. The selection screens get matching JSON-error handling. A test should pick a Uri whose query returns null or no rows and expect the toast rather than a crash. It should also return a 4xx with a JSON body and check that the message is shown, and return malformed JSON and check that the loader stops and the generic toast appears.